This order-detail Compose file no longer agrees with the rest of the module. Its imports and types are out of step with names other files now use. `DateRange2` and `LocalAppTypography` come from packages that no longer match. `OrderTextField` types its `colors` and `selectionColors` parameters as keyboard options and actions, which cannot be what the colour defaults return. The scaffold call uses a name and parameter label that differ from what the rest of the code calls. The file should build against the same symbols as the files changed alongside it, with layout and behaviour unchanged.

Today the file mixes two naming schemes. Some imports point at `calendar2.DateRange as DateRange2` and `theme.TypographyLocals.LocalAppTypography`. The layout calls go through the ordinary extension functions `padding`, `size` and `height`, with `size` and `height` imported at the bottom of the import block. `OrderDetailContent` hands its state to `app.compose.util.PresenterScaffold` under the label `screenState`. The sibling filter and product files already refer to the same things through the identifiers the module actually exposes: `r0.l1`, `bu.c_2`, `x0.l_2`, and the layout helpers under `androidx.compose.foundation.layout.a_2` and `c_2`. Until this file matches them, it cannot sit in the same build.

The clearest sign is `OrderTextField`. Its `colors` parameter is declared as `KeyboardOptions` and `selectionColors` as `KeyboardActions`. Yet their defaults are `OrderTextFieldDefaults.colors()` and `OrderTextFieldDefaults.selectionColors()`. Those types are probably what whatever `m0.e0_2` and `m0.d0_2` are, though the names themselves are unclear. I will type the parameters with those two so they agree with the defaults. That needs a check against what `OrderTextFieldDefaults` returns and what the inner text field expects.

For the modifiers, I could keep the extension-call style and only fix imports. But the other files call the layout helpers as static functions with the receiver passed first, for example `a_2.n(fillWidth, 0f, verticalPadding, 1)` and `c_2.c(modifier, fraction)`. I will follow that form here so the whole module resolves the same way. The mapping is as follows:
- `padding(DimensionDefaults.size)` in `StatusBadge` becomes `a_2.k(modifier, DimensionDefaults.size)`, probably the all-sides padding overload.
- `padding(SheetDimensions.contentPadding)` in `SelectableList` becomes `a_2.l(modifier, ...)`, probably the padding-values overload.
- The checkbox `size` becomes `c_2.j`.
- The spacer `height` becomes `c_2.e`.

With those in place, the `height` and `size` imports have no users and go.

I need to preserve order. In `StatusBadge` the padding still has to come before `.clip(shape)`, `.border(...)` and `.background(...)`. Only the first link of the chain changes, so padding still applies outside the clip and border. I must also keep passing the incoming `modifier` as the receiver, not a fresh `Modifier`, or the caller's modifier would be dropped. In `ClickableCard` and in `SelectableList`'s spacer, the receiver is a bare `Modifier`, as it is now. The `title != null` branch keeps both the heading and the spacer together.

The scaffold becomes `kotlin.jvm.internal.l_2.e`, with its state argument labelled `state` instead of `screenState`. The other labels stay as they are. I still need to confirm that `topBar` and `bottomBar` are accepted under those names, and that any remaining lambdas line up. The `DateRange2` import moves to `app.date.DateRange2` and the typography local to `app.theme.LocalAppTypography`. The filter files take `DateRange2` from `app.filter` instead. I should check whether these are distinct types or need to agree wherever a date range crosses between the two areas.

Since behaviour is meant to be unchanged, the check is mostly that the module compiles with this file and its siblings together. Beyond that, a test should pin down:
- The badge's outer padding, corner clip and border.
- The checkbox dimension.
- The spacer height under a non-null title.
- The absence of both heading and spacer when the title is null.
- The default colours still flowing into `OrderTextField`.
- The top and bottom bars still rendering in the order detail screen.